The PPT code in the app.ppt package still compiles against the vendor-repackaged Glide classes under com.baijiayun.glide and logs through BJFileLog from com.baijiayun.log. We want this code to build against the standard Glide library under com.bumptech.glide and to write its file logs through the project's own FileLog in com.ixtavan.baijiashilian.liveplayer. That way the PPT page loading and its diagnostics no longer depend on those vendor-bundled copies. Load listener behaviour must stay the same: failures are still recorded and logged, successful loads still log and store the current URL, and Glide's default handling still runs.

GlideLoadListener implements RequestListener<Bitmap> and is shared across every page load. When a load fails, it records the failed URL on the DocListVM if the pptView and its DocListVM are present. It then writes an error-level file log tagged "StaticPPTView" with the URL and the exception message, or an empty string when the exception is null. When a resource is ready, it logs through LPLogger and the file log and stores the URL with the "pptView:" prefix as the current CDN URL. Both callbacks return false so that Glide carries on with its normal handling. Its Glide types come from the com.baijiayun.glide package and its file log from BJFileLog, and that coupling is the only thing I need to change.

The fix is to point the imports at com.bumptech.glide and replace BJFileLog.e with FileLog.e, keeping the same arguments. The DataSource, GlideException, RequestListener and Target types have the same names and the same callback signatures in the standard package, so the method bodies stay as they are. I'm assuming FileLog.e accepts the same (Class, String, String) form. That needs a check, because a different signature would force me to adapt the calls. StaticPPTView and LPLogger keep coming from livecore. I should confirm that livecore doesn't itself hand us com.baijiayun.glide types, because mixing the two Glide packages would cause type mismatches.

The same import switch has to happen in the whiteboard helpers, the adapter that calls Glide and takes a RequestListener, and the zoom SimpleTarget. The build also needs the bumptech Glide dependency. A test should load a page that fails and one that succeeds, then assert three things. The failed URL is recorded. The current CDN URL equals "pptView:" plus the model. Both callbacks return false.